JiraUserEventTracker is moving out of com.atlassian.jira.infrastructure.analytics and into the mobilekit analytics tracker package under core.common.external. Anything that still imports it from the old location will stop compiling, so every consumer needs to reference the new package to keep the build working.

This Kotlin file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, next to other infrastructure imports such as AccountRepository, AuthenticatedCoroutineScope and AuthenticatedSharedPrefs. The tracker now belongs to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, which sits beside the AuthenticationHelper this file already pulls from mobilekit. Once the type is relocated, the old import no longer resolves. The simplest fix is to point the import at the new package and leave the class usage alone. The type name stays the same, so no code below the imports should need editing. A typealias left at the old location would avoid touching every caller, but it would keep two names for one type, so I am not adding one.

The same import swap is needed in many other places, including a large number of Java Dagger Factory and MembersInjector classes across the search, issue view, filter and app-update features. I will sweep the project for any remaining references to the old package. I also want to confirm that this module's build file depends on the module that owns the new package. No behaviour changes, so a clean compile, with Dagger's graph generating successfully, is the check. Existing tests that inject or mock the tracker should still pass once their imports are updated too.